In the contact's phone list, some rows hide the remove icon, but the word that goes with it stays on screen. That leaves a stray label with nothing beside it. The word and the icon should appear and disappear together on every row, so the row never offers a remove action it doesn't have.

In the adapter's bind step, each phone row decides whether holder.mPhoneInfoImage, the remove button, is visible. Some rows hide it, probably the ones that come from another source, since those also show mPhoneSource and disable the edit text, spinner and arrow. The label that names the button sits beside it in a shared parent row. Nothing updates that parent, so the word stays visible when the icon is hidden. I could add a holder field for the label and toggle it in each branch. It is simpler to copy the image's final visibility onto its parent after all the branches have run. Then the row follows whatever the branches decided, and new branches can't get out of step. Because this runs on every bind, recycled holders are reset correctly too.

The cast assumes the image's parent is the row that holds both the icon and the word. I still need to check the item layout to confirm that. If the image sits directly in the item's root, this would hide the whole item instead. A test should bind one editable row and one source-backed row. It should then check that the remove word is shown only where the icon is, and that the word never appears alone.